The custom file system layer does not build. The `XFile` constructors call `CustomFileSystem` methods under names the class does not provide: `isCustomPath`, `fromFile`, `resolve` and `fromString`. Several neighbouring classes have the same kind of mismatch. They use a `fileObject` field, `getInfoMap`, `getRootNames`, and a `LoadFilesTask`-typed security setter, none of which match the current `CustomFileSystem` and `XFile` API.

The callers should be brought in line with what `CustomFileSystem` actually offers, so the module compiles again. Opening local, `file:`-prefixed and custom-protocol paths through `XFile` should then behave as intended.

Both `XFile` constructors first ask `CustomFileSystem` whether the custom file system applies. They then branch on the shape of the child string:
- a leading ".:" prefix
- a drive-letter form, where the second character is ':'
- no colon at all
- "file://" and "file:" prefixes
- anything else, treated as a URL-like string

The two-argument constructor resolves a relative child against the parent's file object. The calls go to `isCustomPath`, `fromFile`, `resolve` and `fromString`. `CustomFileSystem` instead exposes `ensureSecurityFileSystem` and a family of `resolveFile` overloads. So these call sites cannot compile, and nothing in the branching logic itself is wrong.

I'm keeping every branch and every substring offset exactly as it is and only retargeting the calls:
- the guard goes to `ensureSecurityFileSystem(child)`
- every `java.io.File` case goes to `resolveFile(File)`
- the parent-relative case goes to `resolveFile(parent._fileObject, child)`
- the final string case goes to `resolveFile(child)`

I could add thin wrappers in `CustomFileSystem` under the old names instead. That would leave two vocabularies for one operation, and the neighbouring files are already moving to the `CustomFileSystem` names. I still need to confirm that the `FileObject`-plus-`String` and plain `String` overloads of `resolveFile` exist with compatible signatures.

`resolveFile(File)` is being declared to throw `IOException`. In the fallback after a failed resolve, `XFile` already wraps the local-file call in a catch of `IOException`, so that path stays fine. The calls inside the main try need a look to make sure the enclosing catch covers the checked exception.

The guard's meaning matters too. The new `StreamHandler` documentation says `ensureSecurityFileSystem` refuses until a handler is set at start. Before that point, every path should go through the non-custom else branch, and I should check that this branch still yields a usable local object. Alongside this I'm updating the other places:
- `ResourceIoUtil` moves to `_fileObject` and `getRawAbsolutePath`
- `CustomFileSystemInfo` and the URL helpers move to `getFileSystemInfos` and `getProtocolTypes`
- the security setter takes a `StreamHandler`

A test should construct `XFile` with each child form once a handler has been set, and assert a non-null file object. The ".:" case should confirm the prefix is dropped. The test should also check that before a handler is set, construction still succeeds by way of the plain path.